The shared helper class that many screens call into exposes its methods under one-letter names. The same letter is even reused for unrelated jobs: one `c` takes a string, another `c` takes a Context, and `e` likewise has a Context version and a String version. Reading code like `c.c(object.getString("packageTitle"))` or `if (!c.e(context))` tells a maintainer nothing about what happens. Each helper should instead carry a name that says what it does, and every caller should be updated. App behaviour must stay exactly as it is today.

In this activity, several text fields taken from the package JSON pass through `com.baidu.android.pushservice.a.b.c.c(String)` before they are stored or shown. That covers packageContent, packageTitle, productName and attributeText. The header view calls the same method again on the stored title and content before `setText`. During setup, `!c.e(context)` decides whether to start `HistoryStore.startListTask` for "ins_base_info". From how these results are used, `c(String)` turns HTML-escaped text into readable text, and `e(Context)` reports whether the network is up. Nothing at the call site says so, though.

The trouble is not only the short names but the overloading. `c(Context)` returns something with `getPath()`, which `PushStorageInit` uses to get a storage path. `e(String)` is applied to a speech recognizer result in `VoiceRecognizerListener`. So one letter means two unrelated things, chosen only by argument type. I want one descriptive name per behaviour: `unescapeHtml` for the string `c`, `isNetworkConnected` for the Context `e`, `headFile` for the Context `c`, and `speechText` for the String `e`. The other option the code suggests is a new, well-named utility class that wraps these methods. I am not doing that, because it leaves two names for the same thing and callers would drift between them. Renaming in place keeps a single definition and changes no logic.

Because the old names are overloaded, I have to rename by overload and not by text. A blind replace of `c(` would wrongly send the Context call in `PushStorageInit` to the HTML helper. Callers reach the class in two ways, either fully qualified, as here and in `JinNangInfoActivity`, or through the short imported `c`, as in `JinNangInfoActivity13`, `StreetSearchGridClickListener` and `VoiceRecognizerListener`. Both forms need updating. Other parts of the project may also call these helpers and still need a look. The compiler is my safety net: once the old names are gone, any caller I miss fails to build.

There should be no change in behaviour, so the tests should pin that down. For a few escaped strings, `unescapeHtml` should give the same output the old method gave. `isNetworkConnected` should keep its meaning, so the negated check still starts the cached-history task only when offline. `headFile` should still return the same path. `speechText` should still return null in the same cases, so the recognizer listener's null guard keeps working. A full project build that finds no remaining references to the old names completes the check.